The timed-condition screen in ConditionTimingActivity hard-codes the number 3 as the condition type for timer conditions. The literal is used when a new WisdomCondition is built and when existing conditions are scanned for times already taken. A bare 3 tells a reader nothing, and it can drift out of step with how the rest of the app identifies timer conditions. The screen should refer to the timer condition type by the shared name in the project's constants. Its behaviour must stay exactly the same: same type value, same duplicate-time filtering.

Right now the activity writes the literal 3 in three places. When no existing condition is passed in, it builds a default WisdomCondition with type 3, a zero, and a TimeInfo made from the current hour and minute. The other two places are the loops that collect times already used by other timer conditions, so the user can't pick a duplicate. One loop runs when editing at a given conditionIndex and skips that index. The other runs when adding new. Both check getConditionType() == 3 and a non-null getTimeInfo(). The comment near the default construction even says "condition type 3", which shows the number is being read as a magic value.

The fix is to use a named constant from the common Constant class for the timer condition type. I need to import com.dradafen.iot.common.Constant and swap all three literals at once, so no stray 3 is left to disagree later. I'm assuming Constant already defines CONDITION_TYPE_TIMER with the value 3, since no other file changes with this one. I still need to confirm that it exists and equals 3. If it holds a different number, the comparisons would quietly stop matching existing timer conditions. Other screens that build or check conditions probably use the same literal and deserve a look. For this change, though, I'm keeping the scope to this activity.

Edge cases don't shift. The null check on getTimeInfo() and the index skip stay exactly as they are. A test should confirm that a new default condition still carries type 3. It should also confirm that the taken-times list still contains only other timer conditions' formatted times, both when editing and when adding.